The address screens' Handler callbacks name their Message parameter `what`, so the code reads `what.what`, which is confusing to follow and maintain. Rename it to the conventional `msg` so the handlers read clearly. Behavior must stay exactly the same.

In the address update activity, `handlerAdd.handleMessage` takes a `final Message what` and branches on `what.what`. On -1 it dismisses the dialog and shows a network toast. On 1 it dismisses the dialog and continues based on `payType`. The parameter name is the same as the field name it reads, which makes every check look like a typo. I'm renaming it to `msg`, the usual Android convention. I'm also dropping the `final` modifier, because nothing in the lines I'm touching captures the parameter in an inner class. I still need to check the rest of the method body for any later `what.` references, and for any anonymous class that captures the parameter and so needs it to stay final.

This is a rename only. The branch values, toast text, duration, and dialog handling stay as they are. The same confusing pattern is in `AddressManagerActivity`'s handler, so I'm fixing it there the same way. No new behavior needs a test. A compile plus a quick manual pass over the success and network-failure paths is enough to confirm nothing moved.